Touching an empty spot on the add-exercise screen crashes the app when no input field has focus, which is what a user sees right after picking a muscle group. Tapping there should just hide the keyboard. A quick double tap on the "delete all" button should also still end in one working confirmation that deletes the entries.

The touch listener on the add-exercise fragment hides the soft keyboard using `getActivity().getCurrentFocus().getWindowToken()`. When nothing holds focus, `getCurrentFocus()` returns null and the touch throws. I could null-check the focused view and skip hiding. But the touched view `v` is always attached to the same window, so `v.getWindowToken()` works whether or not anything has focus. That avoids a special case and still hides the keyboard when it is open. The test should first assert that `activity.getCurrentFocus()` is null after selecting the spinner entry. Then it should dispatch an ACTION_DOWN `MotionEvent` on `feAddExerciseFragment`, so the old crash path is exercised before the existing insert checks run.

For delete-all, I simulate a quick double tap by calling `performClick()` and then the usual `click()` before answering the dialog positively. The existing assertions after the answer then show that the double tap still deletes correctly. The button's handler probably needs to tolerate the second tap, and I still need to check how it opens its dialog. The related tracking and settings behaviour is covered in the other test files.